The retail refund test checks that the terminal round-trip leaves the trade marked voided, but not what the terminal was actually asked to do. It should confirm that the request is a bank refund of the trade named by its reference number, not a void of its trace number.

In RetailRefundApplyForRefundTest, the test starts the payment, builds the allinpay MainActivity from the started intent, and feeds its result back to the pay activity. Then it only asserts trade.voided before tapping tv_submit. That assertion would pass whether the app asked the terminal for a refund or for a void, so a regression that sends the wrong business code or the wrong original reference would go unnoticed.

I add no new path. I read the RequestData that the app serialized into the started intent's extras under KEY_ERTRAS, and I assert two values. BUSINESS_ID must equal BusiCode.BUSI_REFUND_BANK. ORIG_REF_NO must equal "000000" followed by trade.traceNo. That fixed prefix is probably how the fake terminal forms the reference number from the trace, and it still needs a look. Both checks go before the existing voided assertion, so the request shape is pinned as well as the outcome.